The JSON helper for CommonStoryAttachmentFieldsModel does not build against the thread query model classes as they are declared now. It names the model as a nested type, ThreadQueriesModels.CommonStoryAttachmentFieldsModel, and that name does not resolve. The sibling helpers and serializers have the same problem. The goal is to get these helpers compiling again while keeping their parsing and writing behaviour exactly as it is, so thread attachment data still round-trips through JSON.

The helper refers to the model in four places: the return type of parseModel, the local it constructs, the parameter of parseField, and the parameter of writeModel. All four use the dotted nested form. The model types are probably declared as top-level classes whose names contain a dollar sign, such as ThreadQueriesModels$CommonStoryAttachmentFieldsModel. If so, the dotted lookup finds nothing. One option is to restructure ThreadQueriesModels so the types really are nested, but that reshapes the model file and every other user of it. The smaller fix is to refer to the types by the names they actually have, which the Java compiler accepts because `$` is a legal identifier character. This changes only the type references and no logic, so behaviour stays the same. A non-object token still makes parseModel skip children and return null. parseField still starts didParse at true and clears it only in the final else.

The same renaming is needed in the other helpers: SourceModel, GenericAdminMessageFieldsModel and its ExtensibleMessageAdminTextModel. The SourceModel serializer also needs it, in its javadoc link, its registration with FbSerializerProvider and its cast. There the serializer also drops the generic argument on JsonSerializer, and its private writeModel must declare IOException because the helper's writeModel throws it. Other files still need a look for leftover dotted references. A test should pin down that writing a model and parsing it back keeps its fields, and that a JSON null yields a null model.